The waypoint dialog has two progress bars. Their field names, pbView and progressView, do not say which bar shows the averaging countdown and which shows the nearest-point search, so every user of the dialog has to check the layout ids. The fields should be named for their purpose.

In DelayedTask, kind 3 builds the waypoint dialog's content view. It binds R.id.pb1 to pbView and R.id.progressBar1 to progressView. A comment in WayPointDialog explains that pb1 is the averaging progress and progressBar1 is the nearest-point search indicator, but the names themselves give no hint. This matters because the two bars behave very differently. One gets setMax, ticks up with setProgress and falls back to indeterminate. The other only has its visibility toggled. I'm renaming them to averagingProgress and searchProgress rather than renaming the layout ids, because that keeps the XML untouched and the fix stays in Java.

Since the fields are public, every reference has to move together. That means the declarations in WayPointDialog, the findViewById binding here, and the uses in DialogButtonClickListener and the i_2 runnable. I also need to fix the class comment that refers to "MainTask 3". Behaviour should not change, and each id must stay paired with the same bar. Compiling the project catches any missed reference. A quick check should confirm that averaging still fills pb1 and the search spinner is still progressBar1.